On the main screen, the colour picker has no effect. The colour button opens it, but nothing takes the chosen colour and puts it on the selected part. Nothing closes the picker and brings back the skin view and the tools either. Users should be able to pick a colour and apply it to the current part, or cancel. Either way they should return to the normal editing view.

Right now the activity wires the colour button through SelbezoViewClickListener with the colorPicker view, which opens the picker layout. No listener exists for the picker's apply and cancel buttons (colorApplyButton, colorCancelButton), so the picked colour never reaches the presenter. The overlay also stays up with mainLayout and toolsLayout hidden. The presenter is getting an applyColor(int) that tints selectedPart, honours symmetric, and commits to the undo stack. The activity side only needs to read ColorPickerView.getColor() and pass it along.

I'll look up the ColorPickerView once and attach two small lambdas through the existing onClick helper instead of another numbered SelbezoViewClickListener action. Those actions are indexed and opaque, and apply/cancel are simple. Both paths share a public closeColorPicker() that uses the existing null-tolerant show() to hide colorPickerLayout and re-show mainLayout and toolsLayout. That undoes what action 9 opened. Applying commits before closing, so the refreshed skin is visible right away. A test should pick a part tool, open the palette, set a colour, and press apply. It should then assert that the part's colour and the top undo entry hold that colour, that the map-1 pixels changed, that the picker is GONE, and that mainLayout is VISIBLE again.